When the XML sanitizer cannot rewrite a document to strip its DOCTYPE, it quietly returns the original bytes, so the DOCTYPE is kept. A failure to strip the DOCTYPE should be reported to the caller instead, so unstripped documents are never passed on silently.

Right now stripDoctype starts with result set to the input metadataFile. It reads the bytes through the XMLInputFactory, writes them back out, and only overwrites result after the flush. Any IOException or XMLStreamException is swallowed in an empty catch. That means a document the reader rejects comes back exactly as it went in, DOCTYPE included, and the caller has no way to tell that sanitizing was skipped. The comment at the top states this fallback on purpose, and that is the behavior I want to change.

I'll have the catch throw an IllegalArgumentException that wraps the cause, and rewrite the comment to match. An unchecked exception keeps the method signature unchanged. Malformed input is also really a bad-argument problem. The callers of this method still need a look to see whether any of them relied on getting the input back unchanged. Tests should check that unparseable XML now throws with the cause attached, and that well-formed input still comes back with its DOCTYPE removed.